The NFC data model and the code around it have collected dead and noisy code. There are reads whose results are thrown away, redundant casts on every enum code, arithmetic like "0 + 2", doubled semicolons, needless string round-trips and unused locals. None of this changes behaviour, but it makes the decoding logic harder to read and review. It also invites the question of whether a discarded read is meant to do something. I'd like these spots tidied so the code says only what it does. Parsed values, enum codes and logged output must stay exactly as they are now.

In the humidity branch of the data model, after the device type is set to HumiditySense, the code calls Converter.getUInt16At at dataBufferCurrentIndex and throws the result away. A comment says it reads without advancing. The very next statement reads validMinimumHumidity with getInt16At at the same index, so the discarded read contributes nothing. I still need to confirm that getUInt16At is a pure lookup and does not move an index or mutate rawData. Given the comment, it probably does not, and in that case dropping the call leaves the humidity limits decoded from the same offset as before.

The APP_MSG_EVENT and MSG_ERR enums wrap every constant in an explicit long cast, while the backing fields, eventCode and errorCode, are declared long. The constructors probably take a long as well. If so, a plain int literal widens implicitly, and the casts are just noise across more than thirty lines. Every value involved is small and non-negative. The largest event flag is 0x800000 and the largest error code is 0x10010, so widening from int cannot change any value or sign. I want to double-check the constructor parameter types before relying on this. If one of them were int, the casts would not compile anyway, so the current code suggests the parameter is long.

The two-byte copy uses Arrays.copyOfRange(rawData, 0, 0 + 2). The surrounding comment already explains that only the first two bytes are examined and copied so the caller's array is not reversed in place. Writing the end bound as 2 says the same thing more directly. The copy semantics stay identical: the range is still half-open and covers indices 0 and 1. So this code still behaves the same way on an array shorter than two bytes, where copyOfRange pads the copy with zeros, and I'm not adding or removing any guard there.

The controller and the CRC helper have the same kind of clutter. There is a temporary that is returned immediately, doubled semicolons after nfcDeviceTypeToAppDeviceType, String.valueOf inside a concatenation, and an unused currentCommand local read from commandQueue.getHead(). There is also a Converter.hex call in processGetNFCUID whose result is discarded. Like getUInt16At, I should confirm hex has no side effects before dropping it. The one place that needs real care is the config-date log. It currently converts configTime to a string and back through Long.parseLong before multiplying by 1000. Multiplying configTime directly is only equivalent if configTime is already a long. If it were an int, the product of epoch seconds and 1000 would overflow, so I need to check that field's type before simplifying.

I'm choosing plain removal over alternatives the code might suggest. One option would be to keep the dead reads and just comment them better, but that leaves readers guessing at intent. Another would be to switch the enums to int fields, but that ripples into every caller that compares or masks codes as long. Keeping the fields long and letting literals widen avoids touching any call site.

Tests should pin behaviour that must not move. A humidity-sense payload should decode to the same validMinimumHumidity and the limits that follow it. Each APP_MSG_EVENT and MSG_ERR constant should report its same numeric code. The two-byte status decoding should produce the same bits without modifying the input array. The configuration log and date should also be unchanged for a realistic epoch timestamp, which specifically exercises the long multiplication.